RadioGroupBinding, the base for the language picker, and the other abstract binding bases extend an unclear class named p_2. They call its constructor as (1, _root, _bindingComponent). They should be ordinary data binding base classes, so the generated subclasses and the data binding framework can work with them.

Right now RadioGroupBinding imports androidx.databinding.p_2 and extends it. Its constructor passes the local field count first, then the root view, then the DataBindingComponent. The real androidx base for a data binding is ViewDataBinding. Its constructor takes the binding component first, the root view second and the local field count last. So I switch the superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 1). The value 1 stays the same, and so do the button and radioGroup assignments, DEFAULT_TYPE and the abstract setViewModel.

Keeping p_2 as a wrapper would leave the unclear type in place, so I don't. The same swap is needed in every sibling base: InfoBottomSheetBaseBinding, AbstractRecyclerListBinding, AbstractSpinnerBinding, TextPairBinding and the others. Each keeps its own count of 0 or 1. AbstractRecyclerListBinding takes its constructor arguments in an unusual order, but its super call still has to follow ViewDataBinding's order. The concrete subclasses probably still need a look. A build plus inflating the language picker should confirm that the binding constructs and that setViewModel still binds.